The payment screens' network callbacks, such as VerifyCallback for the bank-verification screen, use type-derived names like paramMLSPayVerifyBankActivity, paramBaseResponse, paramInt and paramString for their parameters. These names say nothing about what the value is. That makes the verify, withdraw, fast-pay and bank-info flows harder to read and review than they should be. The parameters should get short, meaningful names that say what each one holds. Behaviour must stay exactly as it is today.

VerifyCallback extends ApiClient.ResponseCallback<BaseResponse>. Its constructor stores the activity passed in. onFailure only dismisses the dialog. onSuccess dismisses the dialog and, for any non-null reply, copies the result into cachedText. On success it closes the password dialog. If isNotCode100032 is true it also closes the password dialog and offers retry or find-password. Any other failure toasts getMessage() for 2000 ms. All of this logic is fine. The trouble is only the names: paramMLSPayVerifyBankActivity, paramBaseResponse, paramInt and paramString state the type twice and hide the role.

I'll rename the constructor argument to activity and assign it with this.activity = activity. The onFailure parameters become code, response and message, and onSuccess takes response. Every use inside the bodies changes with them. I'm keeping the names identical across the sibling callbacks: WithdrawVerifyCallback, PayCallback, VerifyBankCallback and BankInfoCallback get the same code/response/message scheme. Where a local is named localIntent or localObject, it becomes intent. A shared convention matters more here than tailored names per class. The comments already describe behaviour, so they stay as they are.

The one pitfall is shadowing. In the constructor the field and the parameter now share a name, so the assignment must keep the explicit this. Every other body already reaches the activity through this.activity, so the new parameter name doesn't change which object is meant. Parameter names are not part of the override signature, so @Override matching is unaffected.

No test should need to change. The existing behaviour tests should pass unchanged.